The rounding helpers in MiscUtils take parameters with single-letter names like f and i. The Javadoc repeats those names, so a caller reading the signature can't easily tell which argument is the value and which is the number of decimal places. Give them descriptive names so the API reads clearly, with no change in behaviour.

Right now roundTo(float f, int i) builds a BigDecimal from f and calls setScale(i, ROUND_HALF_UP). roundToThreeDecimals(float f) does the same with a fixed scale of 3. The logic is fine. The trouble is that f and i say nothing, and in IDE hints and the Javadoc they could easily be swapped in a reader's mind. I'm renaming them to value and places and updating the Javadoc's code references to match. Java binds arguments by position, so existing callers compile and behave exactly as before.

I'm leaving the rounding semantics alone on purpose. The note that new BigDecimal(float) keeps the exact binary value, so 2.675f gives 2.67, still holds. Switching to BigDecimal.valueOf would change results and belongs in its own change, as does replacing the deprecated ROUND_HALF_UP with RoundingMode.HALF_UP. The other rounding methods in the class probably deserve the same renaming, so I'll check them too. Since behaviour is unchanged, the existing rounding tests should pass as they are. It's still worth pinning the 2.675f case to 2 places returning 2.67.